When an image the pack lacks is shown, its placeholder from the app's assets ends up in the pack folder under the image's own name. A later download of that image then treats the placeholder as a partial file and resumes from its length, so the pack ends up holding a corrupted image. Showing a placeholder must not affect the download: the image should arrive whole, and once it exists, asking for that image should return the downloaded file, not the placeholder.

Today `ZipUtils.getImgUrl` builds its path inside the pack folder, `cutechatImage` under the external Downloads files dir. If no file is there, it copies the asset placeholder of that name into that spot. `ZJSScriptureRemotivateTask` resumes from whatever file it finds. The existing test shows this: after the file is cut to 3000 bytes, the second request asks for "bytes=3000-". So a placeholder copied into the pack looks exactly like a partial download. The task fetches only the tail and writes it after the placeholder bytes.

I could make the downloader smarter, for example by checking the file against an expected size. But the real fault is that a display helper writes into the download target. I will keep the placeholder out of the pack instead. `getImgUrl` first returns the pack file if it exists. Otherwise it copies the placeholder into a `cutechatImage` folder under the app's cache dir and returns that path. This way the downloader needs no change, and the helper picks up the real image as soon as it is downloaded. The copied placeholder stays in the cache and is no longer used. I will also update the class comment so it says where placeholders live.

For the test, the `download` helper needs a file name parameter, so the existing resume test passes "pack.zip" explicitly. The new test calls `getImgUrl("popq")` first, then downloads "popq.png". It checks that the file matches the served body byte for byte, which rules out a resume from the placeholder. It also checks that `getImgUrl("popq")` now returns the download path.